The SecretChatInitData2 model still relies on the opaque query and mapper types `rda` and `pda`, whose mapping method is just `a`. Other table models now use the readable `SqlQuery`/`CursorMapper` API with a `map` method. Bring this model in line so it compiles against the shared types and reads like the rest of the persistence layer.

Right now `queryByThreadId` builds "SELECT * FROM SECRETCHATINITDATA WHERE threadId = ?1", binds threadId as parameter ?1, and returns an `rda` carrying the SQL, the argument array and the singleton table name. `SecretChatInitDataMapper` implements `pda<T>` through a method named `a`, which reads threadId, a nullable short index and the ephemeral key by position. Nearby models such as the wrapper, page and media ones return `SqlQuery` and implement `CursorMapper<T>` with `map(Cursor)`. So this file just needs to switch to those types. The constructor arguments for `SqlQuery` probably match `rda`'s (SQL string, String[] args, table set), since the other models build it the same way.

I am renaming only. The query text, the parameter binding, the table set and the mapping body stay as they are. That includes the NULL check that keeps a missing initPreKeyIndex as null rather than 0. Any caller that invokes `.a(cursor)` or expects `rda`/`pda` still needs a look and has to be updated. A test should check that the query binds threadId as ?1, reports SECRETCHATINITDATA as its table, and that `map` passes a null initPreKeyIndex for a NULL column 1.